Registration currently misbehaves in two ways. Leaving the gender field empty is not reported, because an empty value is quietly treated as female. And when a registration form has no optional ID fields, submission is blocked with the "fill one ID" error, even though there is nothing to fill. An empty gender should be reported as missing, and forms with no optional IDs should submit normally.

In the validation method of RegistrationActivity, gender is computed as "M" when the text equals "Male" (ignoring case) and "F" otherwise. So an empty genderTextView becomes "F", and the later empty-gender check can never trigger. I'll keep an empty field empty and map only non-empty text. Anything other than "Male" still becomes "F", as it does today. The optional-ID block has a similar problem. Once errorId is still -1, it sets errorId to fill_one_id and then clears it only if one of the optionalEditTexts has text. With an empty list, the loop never runs, so the error always sticks.

Guarding that block on optionalEditTexts.size() > 0 is the smallest fix. It leaves the existing loop unchanged for forms that do have optional fields. Tests should check three things. An empty gender produces the required-field error and does not pass as "F". A form with zero optional ID fields submits. A form with optional fields that are all empty still gets fill_one_id.